PushNotificationManager is out of step with the push-related classes it uses. The request and response models now live in a package named `models`, not `model`, and their fields have been renamed. The registration requests now carry a device token and a device type. The registration response identifies each device by `id`, and a notification's text is read as its body. Until the manager uses these names it does not compile, so device registration, token updates and handling of incoming messages (trip-export pushes included) are all broken. The manager should work against the current push models with no change in behaviour.

PushNotificationManager imports DeviceRegistrationRequest, DeviceRegistrationResponse and TokenRegistrationRequest from the pushes `model` package. Those classes now live under `models`. In registerDevice and registerToken the manager fills in a request by setting `token` and `platform`, with "Android" as the platform. It then returns `devices.get(0).deviceId` from the registration response, and in onMessageReceived it reads the text through `notification.getMessage()`. The reworked models use `deviceToken`/`deviceType` on the requests, `id` on the device entry, and `getBody()` on Notification. So this is a rename-following fix, and the class will not compile until it is done.

I am keeping it a straight mapping and adding no translation layer. One option is compatibility accessors on the models, like the forwarding methods added to ConnectedCarApplication, but that would leave two names for the same field in serialized request bodies. The renamed fields probably match the wire names the backend expects, so I assign the new fields directly. The values stay the same: the FCM token goes into `deviceToken` and "Android" into `deviceType`. The user id is still taken from `response.body().userId`. The device id is still the first element of `devices`, so an empty list behaves as it did before. I am not adding a guard here because that would be a behaviour change outside this task. The trip-export branch still receives the title and message strings, with the message now taken from the body.

Other places that use the old `model` package or `getMessage()` probably need the same update, and the project build will show them. A test should check that registerDevice sends `deviceToken` and `deviceType` with "Android" and returns the first device's `id`. It should also check that registerToken sends the same fields to updateDevice with the device id, and that onMessageReceived uses the notification body as the message.